The course intro fragment, like several other fragments, keeps its view references private, so code in the same package cannot read them directly. The on-screen views (title, author, course count, evaluation, free-course list, purchased label, cover) should be reachable at package level. This makes checking or working with those views possible without going through the fragment's internals.

Right now NewPlayCourseIntroduceFragment declares its views as private fields, such as titleTv, authorMiv, authorNameTv, courseCountTv, evaluateTv, freeCourseLly, freeCourseRly, hasBuyTv and course. bindViews fills them with findViewById. Because they are private, nothing else in the package can see them. The probable need is same-package code, such as a binding helper or a test, that wants direct access. Getters for each view would add boilerplate across many fragments. Making the fields public would open them wider than needed. Dropping the private modifier is the narrowest fix, and bindViews stays as it is.

I leave teacherRly, courseEntity and teacherEntity private, since nothing outside the fragment seems to need them. The same change goes to GiveRecordDetailFragment, RecommendCourseFragment, LearningCourseFragment and FinishCourseFragment. A test in the same package should check that, once bindViews has run, fields like titleTv and freeCourseRly are not null and match the views found by their ids.